The asset-cache helper for push-notification images is cluttered with pointless temporary variables. There are local copies of the static timeLog map that exist only for null and empty checks, and a second iterator handle that is copied back and forth while the log is written to disk. Remove that noise so the cleanup and persistence code reads directly, without changing any behaviour.

In removeAssetByName, checkAndRemoveIfReachLimitedResourceAmount and checkAndRemoveExpiredResouce, the code copies the static timeLog into a local map only to test it for null and emptiness. The rest of each method then works on timeLog directly anyway, as the entrySet iterator in removeAssetByName shows. In the write loop, an extra local itr is created from it on every pass, used for hasNext and next, and then assigned back to it. None of this carries meaning; it only makes a reader wonder whether the snapshot matters. I'm testing timeLog itself and using it directly in the loop. The one subtle point is that a local snapshot would guard against timeLog being reassigned between the checks, but the later code already reads the field directly, so the snapshot never protected anything.

I'm keeping the while(true) with break as it is rather than rewriting it as a for-each. That keeps the control flow identical and the edit minimal. The same kind of tidying is happening in sibling classes, such as a raw Iterator becoming typed, and a redundant key alias and an unused SharedPreferences editor going away, so this fits that pass. A test should check three things: the methods return early on a null or empty log, and the persisted file still holds one "key,value" line per entry.